The replace-expression confirmation dialog in HomeDisplayController (the BaseFragment one) passes raw integer literals for its message and its yes and cancel buttons. These numbers break without any warning whenever resources are regenerated. The dialog should refer to its strings by symbolic resource names, the same way sibling screens do.

Right now the dialog built from owner.getActivity() calls setMessage with 2131955066, setPositiveButton with 2131958263 and setNegativeButton with 2131953548. Those values are only valid for one build of the resource table. If strings are added or reordered, the dialog quietly shows the wrong text or crashes on a missing resource. The same three numbers appear in ComputeDisplayFragment and the BaseDisplayController variant of HomeDisplayController, and those are being moved to R.string.msg_replace_expression, R.string.yes and R.string.cancel_button. I'm using those same names here so every copy of this dialog stays in step.

The lambdas, onReplaceConfirmed(copy, …), onDialogCancel and AutoClosableDialogHandler.createAndShow stay as they are. R has to resolve in this file; the other files import free.scientific.calculator.t36.ti36.pro.R, so this one probably needs that import too, and I still need to check that. A test should open the dialog and assert the message and button labels match those string resources, and that tapping yes still replaces the expression.